The news model's property names say nothing true about what they hold. The article id lives in "author", the subtitle in "image", the HTML body in "caption", the article URL in "path", the gallery in "pages", and so on. The favorites store, the JSON parser and the news screen all have to know this hidden mapping, and the favorites code even carries comments warning that its mapping must stay in step. I want every accessor to be named for what it holds, so the code reads correctly. Saved favorites and app behaviour must stay exactly as they are today.

Right now the favorites helper keys everything on `getAuthor()`. `addFavorite` writes it to `news_id`. `isFavorite`, `removeFavorite`, `getScroll` and the scroll update all filter `news_id=?` with it. The other columns get values through equally misleading getters: `subtitle` gets `getImage()`, `image_caption` gets `getSummary()`, `content` gets `getUrl()`, `has_image` gets `getCategory()`, `url` gets `getPath()`, and `html_content` gets `getCaption()`. The read path in the listing loop mirrors this with the matching setters. The data itself is coherent. It is the names that lie, because the parser fills each property from a JSON key unrelated to its name, such as `news_id` into `setAuthor` and `news_html_content` into `setCaption`.

The cause sits in the model, so that is where I fix it. I rename the fields and accessors after what they actually carry: `newsId`, `subtitle`, `imageCaption`, `content`, `htmlContent`, `image`, `url`, `newsDate`, `galleryImages` and `videos`. Then every caller uses the honest names. I could instead add comments or a translation layer in the favorites class, but that keeps the trap in the parser, the activity and everywhere else. Renaming once removes the need for the "setter name does not follow the key" warning in the parser entirely.

The database schema does not change at all. Column names stay `news_id`, `title`, `subtitle`, `image_caption`, `content`, `date`, `has_image`, `url` and `html_content`. Each column keeps receiving the same underlying value, only through a correctly named accessor. Existing rows therefore read back into the same fields, and no upgrade step is needed. Two spots stay as they are. `date` still gets `getDate()`, which the parser fills from `news_credit`. The `has_image` column still stores the `image` value. In both cases I keep the behaviour and only rename what the lines touch. I also update the class comment so it says favorites are keyed by `getNewsId()`.

Beyond this class, `NewsParser` needs each setter swapped, and the ordering rule still holds: plain content is set only when `getHtmlContent()` is null. `NewsActivity` uses the old names in several places. It loads HTML via `getCaption`, checks the gallery via `getPages`, compares `getAuthor()` to `getCategory()` to decide whether to show the image, takes the base URL from `getPath`, and builds the image URL from `getAuthor`. All of these move to the new names with the same logic. The `ContentInfo` setters in the parser have a similar mismatch, and I clean those up too. Other callers of the old accessors probably exist across the project, and the compiler will find them.

`NewsItem` is `Serializable`, so renaming its fields changes its serialized form. If instances only travel between activities within one run, this does not matter. Whether anything persists serialized items to disk still needs a look. Null handling stays as before. Absent JSON keys leave properties unset, and empty gallery or video arrays leave `galleryImages` and `videos` null rather than empty. The media check in the activity already guards against a null gallery.

A test should pin down the round trip. Add a fully populated item, read the favorites back, and confirm every field matches, with `getNewsId()` equal to the stored `news_id`. It should also check that `isFavorite`, `getScroll` after a scroll update, and `removeFavorite` all key on `getNewsId()`. A parser test should feed a JSON object with every key and assert that each named getter returns its key's value. That includes `getContent()` staying null when `news_html_content` is present.